The main screen's toolbar and bottom navigation end up with the wrong visibility. Over a screen opened in the manage tab, and over the search on home, the bars should be hidden because those screens bring their own. Elsewhere they should show. Right now the visibility disagrees with what the callers ask for.

MainActivity.setToolbarVisible and setBottomNavigationVisible take a flag that is really "hide this bar". When it is true, setToolbarVisible collapses the toolbar to 1 pixel. When it is false, it restores the action bar's height. BottomNavListener passes true only on MANAGE with a non-empty child back stack, and the search over home also passes true. Yet setViewVisible negates its flag before it reaches setVisibleOrGone, so the visibility it applies is the opposite of what these callers mean. The height and the visibility probably disagree as a result. For example, the toolbar collapses but keeps the wrong visibility state.

I could flip every caller, but the callers and the height logic already agree on "true hides". So I fix the one adapter instead. I rename its parameter to `hidden`, pass it straight through, and document the convention. The comment in BottomNavListener also needs correcting, since it currently says the toolbar is shown in that case.

The neighbouring helper that also negates its flag stays as it is. Any other users of setViewVisible, such as data-binding layouts, still need a look, because its meaning changes for them too.

A test should pin down four cases. setToolbarVisible(true) leaves the toolbar gone and 1 pixel high. setToolbarVisible(false) leaves it visible at the action bar's height. The bottom bar follows the same rule. Switching tabs from a manage sub-screen brings both bars back.